The full-screen ad wrapper and its sibling ad classes build against placeholder types with unclear names. These include a base class FullScreenAdBase, a LoadCallback with onFailure, a core LoadAdError, a dynamic ObjectWrapper, and a setLauncher method that takes an opaque androidx.activity.result.c_2. They should instead build against the real Google Mobile Ads SDK types, because callers throughout the app now use InterstitialAd, AdLoadCallback and FullScreenContentCallback. The wrapper must keep its current behaviour. Remote errors are logged and not rethrown. A null inner ad is skipped. A failed load reports an internal error with code 0.

Right now the wrapper extends FullScreenAdBase. It overrides setLauncher(c_2) and show, and its loadAd takes a LoadCallback whose failure hook is onFailure. Every call on fullScreenAd is guarded by a null check. RemoteExceptions from show, the launcher setter and setImmersiveMode are only logged. A RemoteException during loadAd is logged and then reported to the listener as a LoadAdError(0, "Internal Error.", "com.google.android.gms.ads", null, null). The related classes are moving to SDK names: the app-open handler, AppOpenAdShowCallback, the load-callback stub and InterstitialAdManager. That leaves this wrapper as the odd one out. Its supertype and method signatures no longer match what the rest of the code expects.

I'll switch the imports to com.google.android.gms.ads.LoadAdError, com.google.android.gms.dynamic.ObjectWrapper, InterstitialAd and AdLoadCallback, and extend InterstitialAd. setLauncher becomes an override of setFullScreenContentCallback(FullScreenContentCallback), and the parameter name launcher stays as it is. The listener's failure call becomes onAdFailedToLoad. The activity is wrapped with ObjectWrapper.wrap(act) instead of the constructor, to match the SDK factory and AppOpenAdShowCallback. I'm only renaming and retyping, not restructuring. The try/catch shape, the null guards and the error code and message all stay as they are, so the behaviour doesn't drift. The comment that lists the log-only methods needs the new setter name.

One thing needs checking. ActivityLauncherCallback is still constructed with the launcher, so its constructor probably has to accept a FullScreenContentCallback now, and that is in another file. Whatever is abstract on InterstitialAd must also be implemented here. A test should check three things. A remote failure in loadAd calls onAdFailedToLoad exactly once with code 0 and the message "Internal Error.". Remote failures in show and setFullScreenContentCallback don't throw. A null fullScreenAd never invokes the listener.